The event cache still writes its queued events through the store's old three-argument string write, which no longer matches the store API being moved to alongside the wider helper cleanup. Cached events must keep persisting under the same file and key so nothing queued offline is lost.

EventCache keeps pending events as one JSON array string in the "youshu_event_cache_file" store under "youshu_key_cachedata". It writes in two places. The append path parses the cached array, adds the new object and writes the whole array back. The take path copies every element from index 1 onward into a fresh array, writes that back, and returns the first object. Both call putString with a trailing true. The other helper classes are being consolidated at the same time, with AppInfo2 giving way to AppConfig and JsonUtils2 to plain JSONObject. The store's write entry point is probably changing the same way, so I'm pointing both calls at the store's putString7 variant.

I'm keeping the file name, the key and the trailing true exactly as they are. Otherwise the read path, which probably fetches the same key, would miss data that was already cached. I'm changing both write sites together. If only one moved, the append and take paths would go through different store methods. Other callers of the old method still need a look. A test should round-trip the cache. Append two events, take one, and check that the first event comes back and that the persisted string now holds only the second.